When a penny is picked up while a cursed or butt penny is held in the offhand, the curse teleport and the butt-penny effect fire even when the pickup gives no coins. They should trigger only when at least one coin is actually gained. That way zero-value pickups stop teleporting the player or setting off the butt effect.

Right now the offhand checks in PennytakedeffectProcedure look only at which item is held and, for the cursed penny, at the items list. If the offhand item is CURSED_PENNY and the player's items list lacks "Nocurse", TeleportingProcedure.execute runs. If it is BUTT_PENNY, the area effect around the player's position runs. Neither branch looks at `multiplayer`, which appears to be the count of coins this pickup grants. The comment says each coin in a stack can teleport again. So when `multiplayer` is zero or less, meaning no coins are gained, the trinket effects still fire with nothing behind them.

The fix I'll make is to add `multiplayer > 0` to both conditions. I'm not wrapping the whole block in an early return, because earlier branches in this procedure, such as the one applying effect f_19617_, may have their own reasons to run. For the cursed penny, "Nocurse" still suppresses the teleport as before. I should check how `multiplayer` is computed to confirm it can be zero. A test should show that a zero-value pickup triggers neither effect, and that a positive pickup still does.